The page-flip drawing methods in PokerView are hard to read because their local variables have meaningless names: localPaint, localPaint3, localRect1, localRect2, localMatrix. In each method you have to trace every use to work out which rectangle is the folded-back region, which is the still-visible front, and which paint goes with which. Some of the corner methods already use a plain paint variable, so naming is also inconsistent from one method to the next. I want these locals named for what they hold, and named the same way in every method, so the flip code is easier to follow and safer to change. Rendering must not change.

Each flip direction in PokerView has its own method: drawPageEffect, drawPageEffectLeftToRight, drawPageEffectToDown, drawPageEffectToUp, and the corner variants such as drawPageEffectLeftTop. The straight-edge methods all follow one pattern. A default Paint draws two guide lines, one at the touch position and one at the fold. A first Rect clips the strip between touch and fold, and bgLeftImage is drawn into it through a translating Matrix using a second default Paint. A second Rect clips the part where foreImage stays visible. The corner methods build a Matrix that translates and rotates bgLeftImage into pageCornerBPath. drawForceImage and drawPokerImage each create a Paint only to draw a single bitmap.

The problem is only the names. localRect1 and localRect2 say nothing about which side of the fold they cover. localPaint3 implies a localPaint2 that does not exist. localMatrix carries no information that matrix does not. Readers have to reconstruct the geometry every time, and that is where mistakes creep in when a method is tweaked.

I'll rename by role and keep it uniform. The guide-line paint becomes paint. The strip that shows the card back becomes backRect, and its paint becomes backPaint. The region where the front stays visible becomes frontRect. The transform becomes matrix. I considered folding backPaint into paint, since both are fresh default Paint objects. In the straight-edge methods paint is only used for drawLine, so merging would probably be harmless. I'm leaving them separate anyway so this stays a pure rename, with no object-identity or state-sharing questions to review. In drawPageEffectLeftTop, localPaint is both declared and used to draw the rotated back image, followed by setColorFilter(null). Renaming it to paint there keeps that single object in both places.

The edge case I need to check is shadowing and collisions. Several corner methods already refer to a paint that is declared somewhere I still need to look at. It may be an earlier local in the same method, or it may be a field. If it is a field, the new local paint in drawPageEffectLeftTop shadows it. That matches the old behaviour, which used the local there, but I should confirm nothing in that method meant the field. I also need to confirm that no method already has a local or parameter named matrix, paint, backRect or frontRect in an enclosing scope. The compiler will reject a duplicate local, but it will not flag a field being silently shadowed. The Log.i calls, the isDrawOver and callBack handling, and the null checks stay as they are.

Nothing outside these methods should need to change, because every renamed identifier is method-local. I still need to search the project for reflection or string-based references to these names; I expect none.

For testing, the behaviour to pin down is that rendering is identical. There is little pure logic to unit-test here, so the practical check is a clean build plus rendering the view at a few fixed touch points for each flip direction, for example mid-screen and near each edge. The bitmaps drawn before and after should match pixel for pixel. A screenshot-comparison test per direction would lock this in for future refactors of the fold geometry.